The profile store's accessor for the signed-in user's own profile is named getCatalog. That name hides what it returns, which is the current user's PersonProfile. Every call site should read as fetching the own profile, so that code adding friends, groups and posts is clear about whose data it touches.

In AddFriendForm, both the group chooser set-up and the OK handler call SocioCell.profileStore.getCatalog().getFriendGroups(). The returned object is the user's own PersonProfile, and FriendListScreen even compares a profile's owner against it to decide ownProfile. "Catalog" suggests a directory of many profiles, which misleads readers. I'm renaming the accessor on the profile store to getOwnProfile. I'm not adding a second alias, because then two names would do one job. Behaviour stays the same: same object, same friend groups, and the OK handler's last-index "new group" path still appends as before.

A rename reaches every caller. That includes FriendListScreen, HomeMenu, ChatScreen, Record.save's reload check, Entry, SavedDevice, FeedListPacket, the request classes, PhotoCaptureTask, and the tests (LoginTest, ScreensTest, StorageTest, AppStartTest, SettingsScreenTest). The store class itself also needs the method renamed. Existing tests such as c_addsAFriendToANewGroup should pass unchanged apart from the call name.